Several classes in the QR-code and payment-code screens use meaningless local and parameter names such as obj, str, s, bmps, hashMap, textView2 and stringExtra. This makes the code hard to read and review. I want these renamed to names that say what each value holds, with no change in behaviour, so later work on QR generation and payment codes is easier.

In TwoInOneQrCodeTask, accept receives an Object that it casts to a String. It then posts a DelayedPathTask of type 11 with a 500 ms delay. That string is the saved file path the subscribe side emits through emitter.onNext, yet the code names it obj and str. The generated bitmap is held in a local named createTwoInOneQrCode, which repeats the method name and reads like a call. I rename these to object, path and qrCode. The Handler, the delay, the type code, the 300-pixel TwoInOneCodeGenConfig and the ImageUtils.save call with PNG all stay exactly as they are. Only names change. I keep the accept signature as it is apart from the parameter name, because it implements RxUtil.Callback.

The same cleanup applies in the sibling files. QrCodeBitmapGenerator gets bitmap and hints. TemplateResultCallback's onResult parameter becomes msg. PaymentCodeActivity gets tvCamera, tvAlbum, tvCancel and imgPath. I change no comments, magic numbers or logic; the setVisibility(8) and the 1005 and 1006 request codes stay untouched. No new test is needed. The build must compile, and existing behaviour should be checked by hand: the saved QR path still reaches DelayedPathTask after the delay.